The analytics calls in RegisterStepTwoActivity use opaque single-letter Umeng methods, such as com.umeng.analytics.f.b(this) in onResume. This makes session and event tracking hard to read and easy to get wrong. Please switch them to the SDK's documented public API, as other activities are doing.

Right now onResume calls com.umeng.analytics.f.b(this), onPause calls f.a(this), and the register click calls the two-argument f.b(this, "regester_step2_id"). The single-letter names say nothing about intent. It is easy to confuse f.b(Context), which apparently starts a session, with f.b(Context, String), which logs an event. These are not the documented entry points, so they are probably fragile across SDK versions. The sibling activities, such as LoginActivity, TeamDetailsActivity and ContactsActivity, are moving to MobclickAgent. Doing the same here keeps the code consistent.

I'll import MobclickAgent and map the calls one to one: f.b(this) becomes onResume, f.a(this) becomes onPause, and the event call becomes onEvent. I'll keep the event ID "regester_step2_id" exactly as it is, misspelling included, so existing dashboards keep their data. This activity has no onPageStart or onPageEnd calls, so I won't add any. A test should check that the resume/pause pairing is kept and that the event ID string does not change.